The presenters and screens no longer match the way AppConfig exposes its stored values. The token is now read as a property, while home_type and the user's phone use explicit accessors, so the current call sites break the build. Every caller should use AppConfig's current form, without changing behaviour, so the search-result, favourite and delete requests keep sending the logged-in user's token.

In this presenter, the goods search (getGoodsData), favGoodsData and favDelectData each call mAppConfig.getToken() when the request is made and pass the result to the model. AppConfig's surface has probably changed. Token now reads as a Kotlin-style property, home_type is now set through setHome_type, and the user's phone is read through getUserPhone(). That is probably why the old getter calls no longer line up. I will switch these three call sites to mAppConfig.token. I am not adding a compatibility getter on AppConfig, because two ways to read the same value would leave call sites inconsistent across the project. Reading the property still runs at call time, so a login change still applies to the next request. The null model and null view paths stay as they are, and the success and error handling stays as it is.

The same change is needed in the sort/highest, goods detail, team income and search history presenters. In HomeFragment, the empty-token checks need it, and so does the home_type assignment. LoginActivity needs it for the phone prefill. The remaining AppConfig users still need a look. Tests should confirm that each model call receives the current token value. They should also confirm that an empty token still routes HomeFragment's favourite and activity slots to LoginActivity.